The notification channel preferences in AppStorage are captured once, during initialisation, as a cached copy of the permanent prefs manager's first prefs. If that underlying prefs object changes later, callers get a stale or null reference. They should always receive the manager's current first prefs.

At the moment, AppStorage keeps a notificationChannelPreferences field. The init block that builds accountPrefsStore, flagPrefsStore and settingsPrefsStore assigns it from permanentPrefsManager.getFirstPrefs(). getNotificationChannelPreferences then hands back that snapshot. The other stores take the manager itself and can presumably look it up on demand. This field, by contrast, freezes whatever DataPrefsStore the manager held at that moment. If the manager later swaps or reloads its first prefs, the cached value goes stale. If the getter runs before init, it returns null.

The simplest fix is to drop the field and have the getter delegate to permanentPrefsManager.getFirstPrefs() on every call. I could re-sync the field wherever the manager changes, but that adds another place to forget. One edge case remains: if permanentPrefsManager itself is still null when the getter is called, it now throws instead of returning null, so I need to check the early callers. Related code elsewhere probably needs a look too. A test should confirm the getter reflects the manager's current first prefs after they change.